Writing a record with many rows to the database is slower than it should be. For every row, the code builds the INSERT text again, prepares a fresh statement, runs it and closes it, so a table with thousands of rows costs thousands of statement preparations. Saving a whole record should reuse one prepared statement for all of its rows. A record with no rows should still create its table and columns but should not run an insert. Existing behaviour should stay as it is: tables and columns are created as needed, missing cells are written as NULL, and the values and the single commit at the end are unchanged.

Right now addRecord calls addColumn once per column so the table exists, then loops over the rows and calls insertRow for each one, and commits once at the end. insertRow builds the column-name list and the "?" marks, calls connection.prepareStatement, binds each cell, runs executeUpdate and closes the statement in a finally block. That means the SQL text and the prepare/close cycle are repeated for every row, even though only the bound values change. setRecord repeats the same addColumn loop on its own before creating the index.

The fix is to build the INSERT text and prepare it once in addRecord, then loop over the rows inside the try. For each row I bind every column and call executeUpdate. Then I close the statement in the finally block and commit as before. I'm folding the row logic into addRecord rather than keeping insertRow with a statement passed in. insertRow is protected, though, so I should check whether a subclass overrides or calls it. If one does, it needs updating. Batching with addBatch/executeBatch is another option, but driver support and error reporting differ between drivers. Reusing one prepared statement with plain executeUpdate keeps behaviour nearest to what it is now and removes most of the cost.

Since both setRecord and addRecord make sure the table and its columns exist, I'll move that loop into a small protected createTable(DataTable) and call it from both. That way the two paths can't drift apart. An empty record needs care. Today the column loop still runs and no row is inserted. I'll call createTable first and return early when getRowCount() is 0, so no statement is prepared. That early return also skips connection.commit(). Whether addColumn leaves uncommitted DDL under this connection's autocommit setting is something I still need to check. If it does, the commit should stay on that path too.

Binding stays the same per cell. isMissing gives setNull with the parameter type taken from getParameterMetaData. Text uses setString, Bool uses setBoolean, and everything else uses setDouble. Because every column is bound again on every row, no value from an earlier row can leak into a later one. getParameterMetaData is now called on the same statement across many rows, which should be fine and may even be cached by the driver.

Tests should check that a multi-row record writes every row with the right values, including rows that mix NULL and non-NULL cells in the same column. That case would catch any stale parameter carried over from the previous row. They should also check that Text, Bool and numeric columns round-trip, that a zero-row record still creates its table and columns, and that setRecord still creates the table and the index.